Version-name lookups in the settings screen, and in many other callers across the codebase, go through a helper named AppInfo2. The version-name helper should be reached under the plain name AppInfo everywhere, so that callers share one consistent entry point and the numbered duplicate name can go.

SystemSettingActivity imports com.elveza.android.util.AppInfo2. In onCreate it builds versionInfo by concatenating LocaleResources.getString("") with a fully qualified call to AppInfo2.getVersionName(). The same helper is referenced from SystemSettingActivityNew, AboutMeActivity, the ad and search request beans, AppConfig, PassportDynConfigManager, TradeModule2 and other classes. Some of them also call getCleanVersionName() or getAppType(). The rename therefore has to land in every one of those places together, or the build breaks.

In this file the change is mechanical. I swap the import, and I swap the fully qualified reference inside onCreate, which would still fail to compile if it were missed, even though it does not rely on the import. I probably leave that fully qualified form as it is rather than shortening it, to keep the change minimal. I still need to check that AppInfo provides getVersionName(), getCleanVersionName() and getAppType() with the same behaviour. A test should pin that versionInfo still ends with the same version string as before.